The coroutine body for the "service unavailable" error path in the grades code still depends on short helper types whose meaning is unclear: a two-argument callable interface with a method `d`, a one-argument callback with a method `e`, a result check `l4.b_2.l0`, and a unit marker `q3.m_2.a`. Neighbouring jobs are being moved onto the standard Kotlin function interfaces, `ResultKt.throwOnFailure`, and `Unit.INSTANCE`. This class should match them, so callers can pass ordinary Kotlin lambdas as the error callback and the code reads the same way across jobs. Behaviour has to stay the same: show the localized message in the callback and the snackbar.

Right now `BackgroundTask` extends `w3.i_2` and implements `D3.e_2`. Its entry point `d(scope, continuation)` builds a fresh instance through `i` and resumes it with `q3.m_2.a`. The resume body `l` checks the incoming result with `l4.b_2.l0` and picks the Polish or English "service unavailable" text through `SchoolUtils.pickLocalized`. It passes that text to the `D3.c_2` callback through `e`, shows it with `snackbar.a`, and returns the unit marker. The class has two constructors. One takes the callback after two holders. The other, which follows the ShareAction kind 1 order, takes the callback before the `Context` and the last two holders.

I want to do the same mechanical swap the sibling jobs are getting. The class will implement `Function2`, and `d` becomes `invoke`. The `onError` field and both constructor parameters become `Function1`, and `e` becomes `invoke`. The result check becomes `ResultKt.throwOnFailure`, and the unit marker becomes `Unit.INSTANCE`. I could write a small adapter that wraps a Kotlin lambda as a `D3.c_2`, but that keeps two conventions alive in the code. The other jobs use the standard interfaces directly, so this class should too. The constructor argument order stays as it is, so the ShareAction kind 1 call site only changes its argument types.

Other code needs a look. Anything that constructs `BackgroundTask` must now pass a `Function1` for the error callback instead of a `D3.c_2`. Anything that calls `d` on it, probably the coroutine launcher or base class, has to call `invoke`. I also need to confirm that `w3.i_2` does not depend on `D3.e_2`. A test should run the task and check that the callback and the snackbar each get the same localized string once, and that `Unit.INSTANCE` comes back. It should also check that a failed result is rethrown before either one is called.